The result-list item layout for the struttura search results has been renamed, so its generated binding class is now StrutturaResultsItemBinding. LayoutAdapter still refers to the old binding class and no longer compiles. It needs to inflate the renamed item layout so the results list builds and shows again.

LayoutAdapter.onCreateViewHolder inflates each row with SearchStrutturaListResultItemBinding.inflate, using the parent's LayoutInflater and attachToParent false, then wraps the binding in a StrutturaItemViewHolder. The item layout was renamed, so the data binding generator produces StrutturaResultsItemBinding instead and the old import fails. The fix is to swap the import and both uses in onCreateViewHolder to the new class. The inflate arguments and the view holder creation stay the same. I'm not adding an alias or keeping a copy of the old layout, because two copies would drift apart.

StrutturaItemViewHolder's constructor probably takes the old binding type, so it needs the same rename or this call won't compile. ServiziErogatiLayout now lives nested in ServiziErogatiViewHolder, and its importers are being updated too. Any other reference to the old binding or the old layout id still needs a search. A build plus a quick check that the search results list inflates rows is the test that matters.